Composable slots, effect blocks and recompose callbacks across the project are typed as the project's own two-argument function interface, TwoArgFunction, instead of Kotlin's standard two-argument function type. Compose helpers such as subcomposeLayout and launchedEffect, and code written in ordinary Kotlin, expect the standard type, so every hand-off needs a cast or adapter, and plain Kotlin lambdas can't be passed in directly. Every two-argument lambda slot, including the label slot of ProfileContentLambda's kind 4 item, should use Kotlin's standard function type.

ProfileContentLambda takes its label as a TwoArgFunction in the kind 4 constructor, stores it in capture, and casts it back to TwoArgFunction in the kind 4 branch of invoke. Elsewhere in the same class, the remembered MeasureLambda is cast to TwoArgFunction before going to Lambdas.subcomposeLayout, and the remembered effect block is cast the same way before Clickables.launchedEffect. The class already implements Kotlin's Function3 and passes the icon around as Function3, while the two-argument case uses the custom interface. That mismatch is the root of it.

I'll switch all of these spots to kotlin.jvm.functions.Function2<Object, Object, Object>: the constructor parameter, the local read from capture in case 4, and the two casts. I'm keeping the raw (Function2) casts at the call sites, matching how Function3 is cast here, and not adding generic adapters, because Java callers gain nothing from them. An adapter class that wraps a TwoArgFunction would add one more layer and keep the duplicate interface alive. Replacing the type everywhere is cleaner.

This only holds if the casts still succeed at runtime. MeasureLambda, the effect block class, and whatever object is passed in as the label must implement Function2 now. Otherwise the casts will throw a ClassCastException. Other lambda classes such as FormLambda, BarSlotLambda, ScreenRestart, SharedComposeLambda and ContentWrapper, plus signatures like EmbeddedViewSheet, have to move to Function2 at the same time. MeasureLambda and the kind 4 caller still need a check. A test should render the kind 4 profile item with a plain Kotlin lambda as the label and check that it shows up. It should also run the subcompose layout and the text-field effect without a cast failure.